The CTA click helper `dispatchWithTitleOnClick` is moving to an extension-receiver form, taking the CTA as its receiver and only the title as an argument. The single-card view holder still calls the old two-argument form. It needs updating so it compiles and keeps dispatching the right CTA with the card title.

In this view holder the primary button's listener is set up inside `card.primaryCta?.run { }`. The click handler passes `card.primaryCta` and `card.title` to `dispatchWithTitleOnClick`, so it reads the nullable property again rather than using the non-null receiver it already has. The secondary button does the same with `card.secondaryCta`, probably inside a matching `run` block. Elsewhere the helper now takes the CTA as its receiver, and `loadImage`, `loadBackgroundResource` and `toHtml` are moving to extension style too. So the old call shape no longer fits.

Inside `run`, `this` is the CTA. The click lambda is a plain Kotlin lambda, so it doesn't rebind `this`. That means calling `dispatchWithTitleOnClick(card.title)` with the implicit receiver resolves to the same CTA. In the knowledge holder I'd write `this@run` to make that explicit, but here the implicit receiver reads cleanly. A test should check that tapping primary and secondary dispatches their own CTA with the card's title. It should also check that a card missing one CTA sets no listener for it.